The AppLovin provider's SDK callbacks take their error code as a parameter named `i`. That makes the retry logic hard to read, especially the special handling of codes -102 and -103. Give these callback parameters descriptive names across the ad-provider code so the meaning of each value is clear at a glance. Behaviour should stay exactly as it is.

In this provider, the listeners for the start-action ad, exit interstitial, interstitial and native ads all take their error code as `i` (`failedToReceiveAd(int i)` and `onNativeAdsFailedToLoad(int i)`). The interstitial handlers branch on that value: -102 or -103 reload straight away. Any other code bumps `numberOfExitFailed` or `numberOfFailed`, and the comment says a retry then happens only while the counter stays below 5. Reading `i == -102` next to a loop-style name is confusing, so I'm renaming the parameter to `errorCode` everywhere in the file and updating each comparison. I considered adding named constants for -102 and -103, but that goes beyond a rename. The existing comment already documents those codes, so I'm leaving the literals alone.

This is purely a rename. Parameter names don't affect overriding, so the SDK interfaces still match. The comparisons, counters and `setIsReadyForAdType` calls keep the same logic. The same cleanup applies in the sibling files: postback listener arguments become `url` and `errorCode`, Unity callbacks take `placementId`, IronSource availability takes `available`, the `CMSProvider` setters take `ready` and `loaded`, and the hash helpers take `value`, with their doc comments updated to match. No new test is needed. Compiling confirms every rename is complete, and any existing tests covering the retry path should pass unchanged.